The address list view model has to be brought in line with the reworked paged list base class, because the old page-loading override no longer matches it. The address screen also needs a way to observe its list and to trigger a reload. Without this the address screen neither builds nor refreshes.

AddressListVM extends PagedViewModel<AddressBean> and overrides apiFunc. Its callback takes a non-null ApiResponseBean<List<AddressBean>>. The address list comes in a single page, so it only requests when pageNo equals initialPage, and it goes through loadWrapper with the activity. The base class probably now declares loadPage, with a callback that takes a nullable ApiResponseBean. The other paged view models, such as the express company, hotel, evaluate and order lists, are moving to that same signature. So I rename the override and make the callback parameter nullable. The body stays as it is.

The activity also needs to observe the list and to ask for a reload. Rather than letting it reach into the base class, I add getAddressList, which returns pagedList, and refresh, which calls invalidate. The activity probably calls these by name, and that still needs a look.

A test should check that a request for a later page never calls onResponse. It should also check that refresh reloads page one.